The activity inflaters and generated-style binding classes (the arrow-balloon and rocket-launch screens, among others) look up each child view through a helper called `a0_2.u`, imported from the `androidx.activity` package. The name says nothing about what it does, and it sits in a package unrelated to view binding. That makes these classes hard to read and ties them to an opaque dependency. Each lookup should use the standard child-view lookup from the androidx viewbinding library. Inflation behaviour must stay exactly the same: every required view bound, and the same failure when one is missing.

Today `ArrowBalloonActivity$Inflater` inflates activity_arrow_balloon and then walks a deeply nested chain of lookups. The chain starts with `container` and runs through the battery, bow, player, hand, rainbow and text views, `top_layer` and `winnerPopUp`. Each lookup goes through `a0_2.u(inflate, R.id.…)` and is cast to the expected widget type. Before each lookup, `id2` is set to the id being fetched. A null result skips every remaining lookup and falls through to the throw, which reports the first missing id. `ActivityArrowBalloonBinding.bind`, `NumberRocketLaunchBinding` and `NumberRocketLaunchInflater` follow the same pattern, using a labelled `missingId` block or nested ifs.

The problem is the lookup helper, not the control flow. `a0_2.u` has an unclear name, and it is imported from `androidx.activity`, where a view-binding lookup does not belong. Anyone reading these classes has to go and find out what it does. The viewbinding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and these binding classes already implement `androidx.viewbinding.ViewBinding`. So I import `androidx.viewbinding.ViewBindings`, drop the `androidx.activity.a0_2` import, and call `findChildViewById` at each site with the same arguments.

I considered two alternatives. One is to keep the helper and rename it, but that still leaves a private copy of a library function in an unrelated package. The other is to call `inflate.findViewById` directly. That is tempting, but it would also match the root view itself if it happened to carry a requested id. `findChildViewById` searches only below the root, which is what a binding wants. I still need to check that `a0_2.u` has the same semantics as `findChildViewById`, including searching the root's descendants rather than just its direct children and returning null rather than throwing. If they differ in some corner, this change is not a pure swap.

Everything else stays as it is on purpose. The lookup order, the `id2`/`id` bookkeeping, the casts, and the rule that the first missing view ends the chain are all unchanged. `top_layer` must still be found even though the binding does not store it. The root must still be a `ConstraintLayout`, and the constructor arguments keep their order. The only visible effect should be which class performs the lookup. One consequence of the standard lookup is worth keeping in mind: if the root is not a `ViewGroup`, it returns null for every id. That matches what a missing-view failure should report anyway.

The same substitution has to happen in every class that uses `a0_2.u`. That includes both binding classes, both inflaters, and more files beyond these. Once no caller remains, `a0_2` may be removable, but that needs a project-wide search first. I also need to confirm that the viewbinding artifact is on the compile classpath of this module. It probably is, given the `ViewBinding` interface already in use. The new import lands after the kotlin imports rather than in sorted order, which is only cosmetic.

A test should inflate each affected layout and check that every binding field is non-null and has the expected type. A second test should inflate a layout variant that lacks one view, for example `top_layer` or a middle view such as `imageRays`. It should check that the thrown exception names that specific id, so the first-missing-id behaviour is pinned down and cannot drift.